Callback parameters in the tag detail list screen have placeholder names like arg0, arg1, arg3 and a single-letter t. This makes the click handler and the network response handler harder to read. They should carry descriptive names, matching the naming cleanup under way in the other screens and adapters. Behaviour must not change.

In TagDetailListActivity the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, position, arg3). The body relies only on position, which it corrects by xlistview.getHeaderViewsCount(). NewsListHandler.onSuccess receives the response body as t and passes it to new JSONObject. These names say nothing about what the values are. The rest of the cleanup uses parent/view/id for list callbacks and content for HTTP success bodies, as FindPasswordActivity's handler already does. I'll follow that so the codebase reads the same everywhere.

This is a pure rename of parameters, so signatures, types and overrides stay the same. The only body change is that new JSONObject(t) becomes new JSONObject(content). I have to catch every use of t in onSuccess, since a missed one would fail to compile rather than silently misbehave. There's no logic to test. A successful build, plus the existing tap and refresh behaviour staying the same, is enough.